Across the app, code that changes ConstraintLayout constraints at runtime uses bare numbers: -1 to clear a constraint, 0 to pin to the parent, and 0 for a height that follows its constraints. A reader cannot tell what these mean without a comment or knowing the library internals, and several places carry comments that exist only to decode them. The timeline rows in the road-condition adapter are one of these places. The literals should be replaced with the library's named values, and those explanatory comments trimmed, with layout behaviour unchanged. This makes the intent readable and prevents mistakes like mixing up 0 and -1.

In handleCommonalityData, the adapter reads the timeline line's ConstraintLayout.LayoutParams and switches on groupPositon. For 4443 and 4444 it anchors the top to the bottom of R.id.tvDot, sets bottomToBottom to 0, clears bottomToTop and topToTop with -1, and then shows or hides tvBottomDot. For 5555 and 6666 it clears topToBottom, sets bottomToBottom and topToTop to 0, and either clears bottomToTop (5555) or points it at R.id.tvBottomDot (6666). The method's Javadoc ends with a sentence explaining that -1 means unset and 0 means parent. That sentence only exists because the code uses raw integers.

ConstraintLayout.LayoutParams already defines UNSET and PARENT_ID for these values. Using them keeps behaviour the same and makes the sentence unnecessary, so I drop it and keep the part of the Javadoc that explains what groupPositon controls. I also considered a small helper to apply each anchor set, but that is a bigger change than this readability cleanup needs. The four branches read fine once the values have names. I will keep the branches, their order and the tvBottomDot visibility calls exactly as they are.

The same pattern appears in other places, and I will handle them together: the scroll view in OwnerServicesFragment, the nine-grid and share image list in NewShareConditionActivity, the logged-in name in NewMineFragment, and the container in PrepareLiveActivity. The 0 heights in LivePlayActivity and BaseToolbarActivity become MATCH_CONSTRAINT. Comments there that only decode the numbers get shortened, while comments that explain intent stay. Any further uses across the project still need a search for assignments of 0 or -1 to constraint fields. Since the constants should hold the same integers, no test should see a difference. A visual check of each timeline row type and each changed screen should confirm that the layouts are identical.